The stage-one match rules for principal, applicant and co-applicant treat every person the wildcard search returns as a real match. A stored member with no first name or SSN can therefore be wrongly confirmed as the same person as an incoming co-applicant. When nothing confirms the identity, the result should be "system can't decide".

Today PrincipalMatchRule, ApplicantsMatchRule and CoApplicantMatchRule take accountManager.searchPerson(...).getData() as their matched list without checking it. Their branch on a null list is what sets the "system can't decide" clearance. The base class already has ifMatchedPersonAccurate, which returns null when persons were fetched but none is accurate, and an empty list for empty input. Those two results fit the rules' existing branches, so I will run the search data through it in all three rules. I prefer that to changing searchPerson, since other callers probably depend on its loose wildcard results.

One catch: the rules already use a null list from the search to mean it could not decide. ifMatchedPersonAccurate loops over its input without a null check, so null would throw. I will return null early to keep that signal, and update the doc comment to match. The test stores a ROE member born 1975-05-05 with an empty first name and no SSN. It sends a co-applicant with a blank first name, last name ROE and the same birth date. It should assert SYSTEM_CANT_DECIDE_TWO_PERSONS_ARE_THE_SAME_ONE_OR_NOT.